In the parking activity, several local variable names are misleading. The Volley request that unlocks a rental is named as if it were a login request. The two strings that make up the plate number passed to the next screen are called plateNum1 and plateNum, which hides that one is the plate header and the other is the body text. These names make the rental and booking flows harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the unlock flow, a StringRequest is built against URL_RENTAL_UNLOCKRENTAL with "?p=...&f=0" appended. It is then given a DefaultRetryPolicy of 5000 ms with -1 retries and a 0.0f multiplier, and added to MyApplication.mQueue. The local holding it is called loginRequest, most likely carried over from copied login code. Someone reading it could think this is authentication. I'll call it unlockRequest and update the two places that use it, the setRetryPolicy call and the queue add. The retry values stay exactly as they are, and so does the comment saying the request is never resent.

In the booking path, tvHeader's text goes into plateNum1 and etPlateNum's text goes into plateNum. The two are joined into the "plateNum" extra. The names invite a mix-up, since plateNum sounds like the full plate but is only the body. I'll use plateHeader and plateBody. The order of the join stays header then body. The body stays untrimmed, as the nearby comment notes, unlike the saved carbody, which is trimmed. The intent extra key "plateNum" must stay the same, because the receiving activity probably reads it by that name.

This matches a related cleanup where isSuccess, which actually holds isRentalExist, becomes rentalExist. All of these are local renames, so nothing outside their own methods depends on the old names. There is nothing new to test. A manual check that the unlock request still fires and that the next screen gets the same plateNum string is enough.